Several activities build their join points with explicit `(Object)` casts on `this` and `null` when calling `Factory.makeJP`, for example in `start`, `N` and `onClick` here. The same pattern appears in a few other activities, and `QRCodeActivity` also casts a toast string to `CharSequence`. The casts add noise and make the aspect wiring harder to read. They should go, with no change in behaviour.

Right now each advised method starts by calling `Factory.makeJP`, passing the static join-point field, a `this` argument and a target, then the method arguments. In the static `start` method both are `null`, written as `(Object) null`. In the instance methods `N` and `onClick` both are `this`, written as `(Object) this`. The casts change nothing: `this` is already an `Object`, and the call reads fine without them. The rest of the flow stays as it is: the aspect lookup, the `ProceedingJoinPoint` cast and the cached annotation check.

One case needs a closer look. A bare `null` could in theory become ambiguous if `makeJP` had competing overloads in those positions. I should confirm the calls still compile and resolve to the same overload as before. The `start` call passes an explicit `Object[]` after the two nulls, and `onClick` passes `view` as a fourth argument, so I expect the same resolution. Only the outer casts go. The `(ProceedingJoinPoint)` cast on the result is a real downcast and has to stay. I'll apply the same cleanup to the other activities with the same pattern: `DepositActivity`, `RealNameActivity`, `CameraActivity` and `QRCodeActivity`, plus its toast string. A compile plus a quick check that `@SingleClick`, `@CheckNet` and `@DebugLog` still fire is enough.